In OcrClientUtil, findQuestionStem stores the filtered stem elements in a variable called optionList, and both it and findQuestionOption use the odd lambda parameter element1. The names are misleading and make the two helpers easy to confuse. They should be renamed for readability, with behaviour left exactly as it is.

Right now findQuestionOption and findQuestionStem do the same thing. Each takes the Subject's element list through Safes.of, keeps the elements whose type matches an ElementTypeEnums value (QUESTION_OPTIONS or QUESTION_STEM), and joins their text with a StringBuilder. The stem method looks like a copy of the option method that was never fully adapted. Its list of stem elements is still called optionList, and both filters use a lambda parameter named element1, for reasons that are unclear. Anyone reading findQuestionStem could easily think it deals with options.

I'm making this a pure rename. The lambda parameter becomes element in both methods, and the list in findQuestionStem becomes stemList, including the for-each loop that reads from it. The for-each variable is also called element, but it sits outside the lambda's scope, so the names don't clash. I'm not pulling the shared logic into a common helper taking a type argument. That would also cut the duplication, but it changes structure, and right now clarity is the only goal. Output shouldn't change at all. The existing tests, or a simple check that each method still joins only elements of its own type, are enough.